The like-list screen contains two nearly identical blocks of paging logic, one for article likes and one for role likes. Each block decides whether to replace or append data and whether more pages remain. If the page size or the paging behaviour changes, someone has to edit both copies and keep them matching. I want one shared piece of logic, with each tab showing exactly what it shows now.

At the moment `showArticleLikes` and `showRoleLikes` both do the same thing. When `page == 1` they call `setNewData`, otherwise they call `addData`. Then they call `loadMoreEnd` if the returned list has fewer than 20 items and `loadMoreComplete` if it doesn't. The only differences are the adapter, which is `articleAdapter` or `roleAdapter`, and the item type, which is `LikeListItemBean` or `LikeRoleListItemBean`. I'll move the body into a private generic helper that takes the adapter and the `PageResult<T>`. Typing the adapter as `BaseQuickAdapter<T, ?>` ties its element type to the result's type, so `setNewData` and `addData` still compile with no casts. This means importing `BaseQuickAdapter`.

I'm not putting this into a shared base class or an adapter wrapper. The duplication exists only in this activity, and a local helper solves it without touching anything else. The helper keeps reading the activity's `page` field, so the first-page check and the threshold of 20 behave the same as before for both tabs. That includes an empty first page, which clears the list and ends loading. I still need to confirm that both adapter fields are declared as `BaseQuickAdapter` subclasses whose first type argument matches their bean type, or the calls won't compile. A test should check, for each tab, that page 1 replaces the data, a later page appends it, and a result of fewer than 20 items ends load-more.